In NetworkUtil.getConnectivityStatus, the local variable holding the ConnectivityManager is named connectonMgr. The name is misspelled and abbreviated, which makes the method harder to read and search. It should get a clear, correctly spelled name. The method's behaviour must not change.

getConnectivityStatus fetches the ConnectivityManager from the context's system services and stores it in a local called connectonMgr. It then calls getActiveNetworkInfo on it. A null result maps to TYPE_NOT_CONNECTED, otherwise isConnected is checked further down. The only problem is the name: "connecton" is a typo and "Mgr" is an abbreviation nothing else needs. I'm renaming it to connectivityManager, which matches the type name and is the usual Android idiom. Abbreviating it differently would just swap one shorthand for another.

The variable is final and local to the method, so the rename touches only its declaration and the one getActiveNetworkInfo call. The mixed tabs and spaces around it stay as they are, to keep this to a rename. There is no behavioural edge case. Existing connectivity tests, if there are any, should pass unchanged. The other files in this change probably get similar clean-ups and need their own look.